RankIcon, the level icon on the rank selection screen, has several names that mislead readers. The static particle field is called currentIcon even though it holds a particle effect, not an icon. The method that draws the star slots is called setStart. The boolean parameter of hit is just b. The background setter keeps a throwaway local variable. None of this changes behaviour, but it makes the class harder to read and maintain. The names should say what they mean. Drawing, particle handling and touch behaviour must stay exactly as they are.

RankIcon keeps one static GameParticle that all icons share. setCurrentShow builds it once, from the first icon's size. After that it adds the particle as a child only to the icon marked current, which takes it off whichever icon held it before. clearParticle removes it, frees it and nulls the static. The field is named currentIcon, which reads like a reference to the current RankIcon. That is exactly what it is not, so I rename it to currentParticle everywhere it is used: the declaration, clearParticle and setCurrentShow. The doc comment on the field already talks about "one particle", so the new name matches it.

setStart is a misspelling of setStars. It is private, and it is called in the constructor and in the update path where current changes. The constructor comment also names it, and explains that the current marker is set before the stars because the star routine skips the current level. I rename the method, both call sites and that comment together, so the ordering note still points at a real method. The early return for closed or current levels stays as it is.

In hit, the third parameter is the touchable flag from the scene2d Actor.hit contract, so I call it touchable. That name clashes with nothing in the method, because the body reads this.getTouchable() and the Touchable enum. The odd bounds check stays untouched. It uses width for the y limit too, which the doc comment already notes. In setBg I inline the local index into the setRegion call, since it is used once. I considered renaming the starPostion array as well. I leave it for now to keep this change to clear mismatches.

Nearby code gets similar rename-only cleanups: SelectRankUI's tempIndex and SwitchPattern.iii become chapterTab, plus some locals in MainUI and GameAlienUp. Those are separate edits. clearParticle is public static, so I need to check that outside callers still compile, and they should, because its name does not change. The renamed members are private, so nothing outside this file can depend on them. No test should see any difference. Worth checking by hand: the particle still moves to the newly current icon when current changes, stars never appear on the current or locked icons, and touches inside roughly x 16..90 and y 20..90 still register.